Many methods in the random-list demo class compute a throwaway "useless calculation" of the form a * b - a / b, where b comes from Random.nextInt(n) and can therefore be 0. On a zero draw the division throws ArithmeticException, and the method aborts before its later prints, log calls, date building or return. This makes the demo crash at random. Each of these calculations should stop failing on a zero divisor so the rest of each method always runs, and the comments beside them should describe the new behaviour accurately.

Across the class, each of these methods draws two ints from a Random, for example val1 from nextInt(190) and val2 from nextInt(87), or x from nextInt(99) and y from nextInt(100). It then computes something like val1 * val2 - val1 / val2 and prints it as "Useless calculation". Since nextInt(n) returns values from 0 to n-1 inclusive, the second operand is 0 with probability 1/n. The existing comments already admit that integer division then throws ArithmeticException. Some note the consequence: the date is never built, the final Log.d is never reached, or the method never returns its Date. Nothing catches the exception, so the whole call fails at random. In the method using nextInt(50), that is about one call in fifty.

The cause is a division by a value that can legitimately be zero. The result is printed and otherwise unused, so what the division should yield on a zero divisor is not important. What matters is that it does not throw. I want a guard at each site: when the divisor is 0, the subtracted term becomes 0 and the division is skipped. Otherwise the expression stays unchanged, so every nonzero draw gives the same printed value as today. The existing worked example, p1 = 25 and p2 = 10 giving 250 - 2 = 248, still holds.

There are alternatives the code itself suggests. I could draw the divisor with nextInt(n - 1) + 1 so it can never be zero. That changes the distribution and the printed values for every draw, not just the failing one, and the comments describing ranges such as "0 to 113" would all need rewriting. I could wrap each calculation in try/catch, but that adds a block around a one-line expression in well over a dozen places. A helper method would be tidier, but it adds a new member for a single expression. An inline conditional, divisor == 0 ? 0 : a / b, keeps each site self-contained and leaves the range comments true.

On edge cases: when the divisor is 0, the product term is also 0, so the result is simply 0 - 0 = 0. The dividend can be 0 too, which was never a problem. The overflow note in the first method still holds, because both factors remain bounded by their nextInt limits. I also need to make sure each conditional is parenthesised as a whole. Otherwise the subtraction would bind to the wrong operand, since the ternary has lower precedence than minus.

Nothing else in the class should need to change. Every site prints its result the same way, and the code after each one is untouched. What does need to change is every comment that currently says the line throws ArithmeticException. Those should instead say the division is skipped, and the lines about which later statement is never reached should be dropped. I will go through each method that uses this pattern rather than only the ones I notice first, because the pattern is repeated with different variable names, such as randomDummy2, rand11, num2 and two.

A test should force the zero case. Feeding a seeded Random is awkward because the draws happen inside the methods, so the practical check is probably to call each affected method many times and confirm it never throws. Ideally I would also confirm that a zero divisor yields 0 and that a known nonzero pair, such as 25 and 10, still yields 248.